Response checks across the SDK compare the server's statusCode against a bare literal 1 to decide success. This applies to role reporting (createRole, roleLevelUp and the third call), as well as login, token refresh, event tracking and account calls. The success value should be defined in one shared place, so that every reporter agrees on it and a future change is made once.

In RoleReporter, each of the three request callbacks builds a JSONObject from the result. It reads statusCode with optInt and msg with optString. It then logs with LogUtil.i when code == 1 and with LogUtil.e otherwise. Because optInt returns 0 for a missing field, an absent statusCode takes the error branch. The same literal 1 is repeated in EventTracker, TokenUpdateListener, LoginManager2 and AccountManager, so nothing ties these checks together. I'll compare against StatusCode.SUCCESS from BaseConstant in the support module and add that import. That keeps the constant next to HttpRequestListener and the other shared helpers rather than in an overseasdk class. A local constant in each file would just repeat the duplication.

Behaviour must stay exactly the same, which assumes StatusCode.SUCCESS is an int equal to 1; I should still confirm that in BaseConstant. The missing-field path still falls to the error log. I'm leaving the third callback's roleLevelUp log prefix alone, since relabelling it is a separate change. A test should feed each callback statusCode 1, another value, and no statusCode, and check the info versus error log path.